A claim saved before both signatures are drawn fails today, because ClaimData leaves signatureFile and signatureFileCtrt null while every save sends both. An unsigned or half-signed claim should save and send an empty signature instead of breaking. This matters for partially filled claims.

ClaimData is the Serializable object the input screens pass under "TEMP". Its text fields all start as empty strings, but signatureFile and signatureFileCtrt are declared without an initializer, so they stay null until the signature steps draw them. Since every save sends both signatures, a save made before the insured or the contractor has signed hands null to whatever builds the request. Probably that code reads the length or wraps the bytes, and that is where it breaks. I give both arrays a default of an empty byte array, matching the empty-string convention of the other fields. The other route the code suggests is null checks at each save site, but there may be several, and a default on the field covers them all. The class comment needs updating, since it currently says the signatures stay null.

One edge case needs a look. Any code that tests "signature != null" to decide whether a step is signed would now always pass. Such checks should test for a non-empty array instead.

A test should fill the claim steps without drawing signatures and save. It should check that the request still goes out with both signature parts present and empty. The Robolectric claim input test walking steps 100 to 700 is probably the place for this.